Each nav-args class checks bundle keys through its own copy of the same helper. These copies live in different packages and carry different names, such as hasKey, hasArg and hasArgument. That makes the checks hard to follow and easy to let drift apart. One shared helper should serve every args class. SearchFragmentArgs should also expose searchValue through a getter, as callers expect.

Today SearchFragmentArgs.fromBundle calls BundleArgs.hasKey from the args package. It checks that the bundle is not null, and when the "searchValue" key is missing it falls back to a null string. The other args classes do the same work through ArgumentBundles, NavBundles, ArgsHelper, NavArgsBundles, ArgsChecker, BundleUtils, app.base.BundleArgs and BundleHelper, under several method names. I am bringing them all onto one common.BundleArgs.containsArgument. It does the null-check, sets the args class's class loader on the bundle so Parcelable values can be read, and reports whether the key is there. Keeping the fallback in each caller lets optional arguments stay null or default while required ones keep throwing IllegalArgumentException.

Here I switch the import and the call. I also add getSearchValue, which probably suits Kotlin-style callers. Every other args class needs the same switch. The old helper classes should get a look for leftover users before they are dropped. A test should pin down that a bundle without "searchValue" gives null, and that a present key is read back as is.